The profile membership call-to-action is written in Java against placeholder types. It needs to call Material3 directly. That means one entry point for a Material3 Button taking shape, colors, border and content padding. It also needs a way to change only a ButtonColors' content colour and leave the other colours alone.

The file is a Kotlin helper set of thin @Composable wrappers, such as flowRow, that Java code calls. Java can't easily reach Material3's Button through its default-argument signature. The membership CTA in ComponentsKt is moving from placeholder types to real androidx types like ButtonColors, BorderStroke, PaddingValues and Shape. I'm adding a button wrapper that passes onClick and modifier positionally and shape, colors, border and contentPadding by name. That keeps the Material3 defaults for enabled, elevation and interaction source. Using named arguments rather than a full positional call keeps the call tied to the right parameters.

Java also can't call ButtonColors.copy with only the content colour set, and it only has colours as Long values. So withContentColor takes a Long, converts it with the existing toColor, and copies only contentColor. The other three colours stay unchanged.

border is nullable so the no-border case works. The content lambda keeps RowScope as its receiver.

Separately, a small Kotlin MembershipCTA wrapper forwards to ComponentsKt.MembershipCTA with the $default mask so Kotlin callers keep the default title and body. A test should check that withContentColor changes only contentColor.